The main activity's message handling is hard to follow. The switch in the dispatch method compares against bare 0 and 1. The two handlers carry a "mode" that does not drive that switch. The handler names "start" and "free" describe where each one is created, not what it is for. I want this cleaned up so the repeated values come from one named source and the handler fields and parameters have neutral names. Behaviour must not change at all: the same messages show or hide loading and the dialog, and the request threads get the same codes as today.

Today `dispatchMessage(Message msg, int mode)` switches on `msg.what`. Case 0 calls `showLoading()`, and case 1 hides loading and shows an `AlertDialog` if the activity isn't finishing. The `mode` parameter takes no part in that switch. Each `ActivityHandler` holds a weak reference to the activity plus an int it passes through as `mode`. The two instances are built with `MODE_START` (1) and `MODE_FREE` (0). `startHandler` goes to a `RequestThread` with code -1 when the user isn't logged in. `freeHandler` goes to one with code -2 when `getIsFree() == 0`. The names suggest the int selects behaviour, which it doesn't in the switch, so the code reads as more meaningful than it is.

I'll make it a pure rename. The 0 and 1 literals in the switch become the same named constants the handlers are built with. The constants lose the "mode" meaning, since they're just the values one and zero. The pass-through parameter and field get neutral names. The handlers are renamed for their role: the logged-out one becomes `dialogHandler` and the free-check one becomes `resultHandler`. I won't touch `dispatchMessage`'s logic or drop the unused argument. Other callers of `dispatchMessage` or `ActivityHandler` would need checking first, and that is beyond a rename.

Edge cases are about keeping values identical. The switch cases must stay compile-time constants, and `private static final int` fields qualify. The `RequestThread` codes I'll write as hex literals. In Java, `0xFFFFFFFF` is int -1 and `0xFFFFFFFE` is -2, so whatever `RequestThread` does with them is unchanged. The `0` passed to `ImageLoader.load` also becomes the zero constant. That's the same value, though that argument probably means something unrelated to message codes. I also need to check nothing else refers to `startHandler`, `freeHandler`, `MODE_START` or `MODE_FREE`. They look private to this activity, but it's worth a search.

A test should confirm that a message with `what` 0 still triggers the loading state and `what` 1 still hides it and shows the dialog. The logged-out path should still start a request with code -1. The `getIsFree() == 0` path should still start one with code -2 and then return early.